The Logger writes, prunes and reads the local log table using hard-coded table and column names ("logs", "ts", "text"). The DAOs for events and goals do the same. That means the names are duplicated in many files and can drift from the schema that the database helper defines. A rename in the schema would then break logging silently. Logging should refer to the schema's own names, so the table and its columns have a single source. Behaviour should stay unchanged.

Right now Logger spells out the log table and its columns as literals in three places. The periodic cleanup deletes from "logs" where "ts" is older than 48 hours. The write path inserts a "ts" and "text" pair into "logs". getRecentLogEntries queries "logs" for "ts" and "text", ordered by "ts DESC". The schema itself lives in ScenariosDataHelper. The events and goals DAOs are being moved to that helper's constants at the same time, and I want Logger to match. Otherwise a schema rename would be caught by the compiler in those DAOs but not in Logger.

The approach is to import ScenariosDataHelper and use its TABLE_LOG, LOG_TIMESTAMP and LOG_TEXT constants in the delete, the insert and the query projection. I still need to check that these constants exist in the helper and that their values are exactly "logs", "ts" and "text". If any value differs, this stops being a pure refactor and would point at a different table or columns than the current code uses.

The orderBy argument "ts DESC" in getRecentLogEntries stays a literal string for now. It still depends on the column being named "ts", so it is worth a second look. Building it from LOG_TIMESTAMP would close that gap. The where clause in the cleanup is built with String.format over a numeric millis value, and that stays as it is. A test should insert a log line and check that getRecentLogEntries returns it newest-first. It should also check that rows older than 48 hours are deleted by cleanup while the version line written afterward remains.